SetInputTextCoroutine refers to the Kotlin Unit singleton as kotlin.Unit.a, which is not the standard name for that instance and reads as an unclear alias. It should use the normal public Unit instance so the code compiles and runs against the standard Kotlin library and is easier to read.

In SetInputTextCoroutine, invoke builds the coroutine through create, passes a Unit value into invokeSuspend, throws away the body's result and returns that Unit. invokeSuspend also returns Unit after it writes a new r3.d0_2 into state, with the selection placed at the end of the text. In both spots the Unit value comes from kotlin.Unit.a. That field name is unclear. The Kotlin standard library exposes the singleton to Java as kotlin.Unit.INSTANCE, so .a probably does not resolve against the stock runtime, or at best it hides what the value is.

The fix is to use kotlin.Unit.INSTANCE in both places and leave the control flow alone. It is one static object, so the returned identity and behaviour stay the same. Other files may use the same alias and need a look, but this file only has these two references. A test should check that invoking the coroutine returns Unit.INSTANCE and that for "abc" the state ends up with a (3, 3) selection.